The login screen still depends on an in-house runtime-check package and a custom fragment "view holder" type for its null checks, its launcher's constructor marker and its launcher's holder parameter. The rest of the app is standardising on the Kotlin runtime helpers and AndroidX fragments. The login launcher should accept an ordinary AndroidX Fragment as the optional host that starts the screen for a result. Null checks should use the standard Kotlin intrinsics. Launch behaviour, request codes and button enabling must not change, so callers can open the login screen from any AndroidX fragment.

DengLuActivity currently imports ConstructorMarker, NullChecks and ViewHolder from two private packages. onCreate calls NullChecks.checkNotNull on the confirm button twice. The first call comes before the watchers are attached. The second comes after the click listener is set, because setting the listener makes the button clickable again and it then has to be disabled. The nested Launcher takes a ConstructorMarker, and launch takes an Activity, an optional ViewHolder and a request code. When the activity is null, launch calls NullChecks.throwParameterIsNull and then throw null. launch$default has the same ViewHolder parameter and a bitmask for defaults.

The need is consistency. The sibling screens are moving to kotlin.jvm.internal and androidx.fragment.app.Fragment: ZhuCeActivity and LianXiWoMenActivity share the same three imports, and other launchers used an unclear `g` type. I swap the imports for DefaultConstructorMarker, Intrinsics and Fragment. I retype the holder parameter in both launch and launch$default, and the Launcher constructor takes DefaultConstructorMarker. The two button checks become Intrinsics.checkNotNull with the same messages.

For the null-activity path, the code suggests a near one-for-one swap to Intrinsics.throwParameterIsNullException, which some launchers call today. Those launchers are moving to Intrinsics.checkNotNullParameter(activity, "activity"), so I use the same call here and keep the check inside the existing `if`. Given a null activity, it throws straight away, so the throw null after it still never runs. The exception type may not match what NullChecks threw. Any caller or test that catches a specific type needs a look, and I would only rely on "it throws before an Intent is built".

Beyond this file, every caller of DengLuActivity's launcher that passes a holder must now pass a Fragment. Callers that pass null or go through launch$default should compile unchanged, though each call site still needs checking. The project probably needs the AndroidX fragment dependency in place. If nothing else uses the old runtime-check and view-holder packages once all screens move, they can probably be dropped, but that needs a search first. The mask logic in launch$default and the ordering comment about setClickable(false) stay as they are.

Tests should pin down the following:
- launch with a null activity throws and starts nothing.
- launch with a Fragment host starts DengLuActivity for a result through that fragment, using the given request code.
- launch with a null host starts it through the activity.
- launch$default with mask 6 behaves like launch(activity, null, 0).
- After onCreate the confirm button is not clickable, and it becomes clickable only when both the account and password fields are filled.